The about-screen binding class, AboutFragmentBinding, refers to its included title layout and to every view it looks up by raw integer literals such as 2131558535 and 2131362283. Nobody reading it can tell which layout or view a slot belongs to. If the resource table is regenerated, those numbers can silently point at the wrong thing or at nothing, and the binding breaks at runtime with no build error. The binding should name its layout and views through the app's generated resource references. Its slot assignments and behaviour must stay exactly as they are.

In its static initializer, AboutFragmentBinding builds an IncludedLayouts with 28 slots. Slot 5 holds the "layout_common_title" include, and a SparseIntArray maps view ids to slots 6 through 27. Every id in that setup is a bare integer. The include uses 2131558535, and the 22 views use numbers in the 2131362xxx range. The rest of the binding relies on those slot numbers when it builds its fields, so the slot numbers are the part that must not move. Only the keys change.

The trouble is that these literals are compiled-in snapshots of resource ids. They hold only as long as aapt assigns the same values. Adding, removing or renaming any resource can shift them, and then the wrong view lands in a slot or the lookup finds nothing. Nothing fails at compile time. The same pattern appears in the other binding classes I am converting alongside this one: SettingsBindingImpl, ScanSettingsBinding2, ActivityAddFilterLinkBinding, ActivityBatchNewfileBinding and ActivityDrawHistoryBinding. They use the same 2131558535 for layout_common_title, so one consistent fix across them makes sense.

The fix is to import com.lanletia.barcode.scanner.R and write R.layout.layout_common_title and R.id.* in place of each number. I prefer the short import to fully qualified com.lanletia.barcode.scanner.R.id.x references, which some sibling files already use. The short form keeps each line readable, and it means the same thing. I considered leaving the numbers with comments beside them, but that keeps the fragility and only documents it. Looking ids up by name at runtime is slower and also loses compile-time checking. Symbolic constants solve both problems: javac inlines the same values today, and any rename or removal becomes a build error.

The main risk is choosing the wrong name for a number. I have to resolve each literal against the current R table or public.xml rather than guess from the view's role. 2131362283 has to turn out to be login_layout, 2131362119 has to be express_container, and so on for all 22 entries. I also need to check that each name really exists as an id in the layout this binding inflates. Names with mixed case, such as tvDevStatus, tvShare, tvUnbindDevice and feedbackStatus, must be spelled exactly. The order and slot numbers stay untouched, and so does the 28-slot size.

For verification, the project should compile with every R reference resolving. A test, or a simple assertion, should pin down that each R constant equals the literal it replaces for the current build, so that this change provably alters nothing at runtime. Beyond that, an instrumented check that inflates the about fragment and confirms each bound field is non-null and the expected view type would catch any mismatched name.